The task suggestion adapter on the add-task-dependency screen no longer builds. The view model's taskLinkSuggestionList is now typed as nullable, but the adapter still reads and writes its value as if the property could never be null. The adapter should compile again and keep the same behaviour: filtering fills the suggestion list and shows the "no search task" message when it is empty, and toggling an item keeps the view model's list in step.

The adapter touches addTaskDependencyViewModel.taskLinkSuggestionList in two places. In the filter's publishResults it assigns the filtered results to the LiveData's value, then sets errorMsg to the no_search_task string if that value is null or empty. In the item click handler it writes the toggled DependencyTaskModel back into the list at the holder's bindingAdapterPosition, after checking that both the property and its value are non-null. Every access except the bare != null check in the click handler goes straight to .value on the property. That worked while the property was non-nullable, but it fails now that the property is nullable.

The fragment already uses taskLinkSuggestionList!!.value throughout, so I am following the same convention and asserting non-null at each access. I could rewrite these spots with safe calls or a local val, but that would quietly change what happens when the property is null. In the click handler the existing != null guard already covers it, so the assertion there is just for the compiler. In publishResults there is no guard, and the assertion would throw if the list were ever null. The fragment makes the same assumption, so I am keeping the current behaviour rather than inventing a new fallback.

This is a type fix only. No branch, message or index logic should move. A test should check three things: filtering with no matches sets errorMsg to the no_search_task text, filtering with matches fills taskLinkSuggestionList, and tapping an item replaces the entry at its adapter position with the toggled model.